The search results screen lays out badly in two ways. Spacing and image sizes are meant to scale with screen width, but on common phones the scaling is coarse: a 1080px screen gets the same gaps as a 750px one. Screens narrower than 750px get no gaps at all and oversized images. Also, after scrolling or switching between the grid and list layouts, rows sometimes show the other layout's margins or divider handling. Each row should use its own layout's spacing and dividers, and sizes should scale smoothly with screen width.

Today every width-based size in this adapter is computed by dividing the screen width by 750 first and then multiplying by the design value. With integer math, `DensityUtils.getScreenW(context) / 750` comes out as 1 on any screen from 750 to 1499px wide. On a 1080px screen `initLayoutMargin` therefore gives top gaps of 44px and 74px and start margins of 44px and 22px, while `initWHImage` makes the image (1080 − 132)/2 = 474px square. Below 750px the factor is 0, so all the margins disappear and the image takes half the screen. The class comments even describe this stepping, so the code and its docs agree with each other, but the result is still not what a "units of screenW/750" design means.

The second problem is in `onBindViewHolder`. It decides whether to apply grid margins (`type==1`) and whether to run the divider logic (`type==2`) by reading the adapter field `type`. That field holds whatever the most recent `onCreateViewHolder` call picked. It is not stored per row. RecyclerView binds recycled holders far more often than it creates new ones, so the field can easily describe a different holder than the one being bound. That is how a row ends up with the wrong margins or a wrong `sortLine` state.

For the sizes, I will multiply before dividing: screenW * 44 / 750 and the same for 74, 22 and 132. That keeps everything in int, with one truncation at the end instead of a truncated factor scaled up. A 1080px screen then gets 63px and 106px top gaps, and the image becomes (1080 − 190)/2 = 445px. I could switch to float math with explicit rounding, but that adds casts at every call site and only changes results by a pixel. Multiply-first is enough. The products stay far below int overflow for any real screen width. The comment about 44 versus 22 units still holds, and I'll update the two comments that quote the old numbers.

For the layout decision, the bound holder should say what it is, so I'll use `holder.getItemViewType()`. The grid branch checks for 1. I'll write the divider branch as "anything not 1" instead of "exactly 2", so the two branches' view-type checks are exact opposites and every holder on JELLY_BEAN_MR1 or later gets one treatment or the other. That also covers the field's initial 0, which is neither layout. I still need to check the adapter's `getItemViewType` override, to confirm it returns 1 and 2 in the same sense the rest of the code assumes. The holder constructor keeps reading `type`. That should be fine, since it runs right after `onCreateViewHolder` sets the field. I'll narrow the field's comment to say only the constructor reads it, so nobody brings that read back into binding.

One edge case is screens narrower than 750px. They now get small nonzero margins and a properly reduced image instead of zero spacing. The returned image size from `initWHImage` changes too, so the image request size follows the new layout size automatically. The rule that positions 0 and 1 get the smaller top gap and position 0 hides `sortLine` stays as it is.

A test should bind a grid holder after a list holder has been created most recently, and the reverse. It should assert that margins apply only to grid rows and the divider logic runs only for non-grid rows. It should also pin the computed margins and image size at 1080px and at a width under 750px, so the arithmetic can't drift back to divide-first.